The item input screen works, but its code is hard to read. The view names in its binding (for example "itemEditText" and "sizeEditText") do not match what the fields are, and the "size" field actually holds a quantity. The name-change handler also guards on an unclearly named `b()` call on the name layout. I want the input field and layout IDs renamed so they say what each field is, and the unclear call replaced with the layout's public error-state query. Behaviour must not change: clearing errors, the clear buttons, voice input focus and price increment/decrement should all work as before.

In the handler class inside InputItemFragment, onNameTextChanged clears the empty-name error whenever `nameLayout.b()` is true. It does this by setting the error to null and disabling it. The doc comment repeats that unclear name. The other handlers reach into the binding through names that come from the layout IDs. These are itemEditText, sizeEditText, priceEditText and memoEditText. The voice-input starters focus one of these and then start recognition with a request code. The clear handlers empty a field and focus it. incrementPrice and decrementPrice parse priceEditText through ShoppingItem2.parseNumber. In setup, nameLayout is assigned from binding.itemNameLayout.

The guard is the riskiest part. The comment ties it to the error set by showEmptyNameError, and the body clears the error and turns error display off. So the check has to mean "error display is currently enabled", and TextInputLayout exposes that publicly as isErrorEnabled(). I'll use that and not drop the guard. Calling setError(null) on every keystroke would work, but it does needless work, and the guard makes clear the clear only matters after an error was shown. The comment gets updated to match.

The binding field names come from the view IDs, so most of the work is in the layout file, which I still need to update. The IDs become nameInput, quantityInput, priceInput, memoInput and nameLayout, and this class then uses the matching generated fields. I'll leave the handler method names alone (startSizeVoiceInput, clearSize and so on) and keep the SIZE request-code resources. The layout probably binds click handlers to those method names, and renaming them would widen the change for no gain. I still need to search the project for other uses of the old IDs. That includes other layouts, onActivityResult code that writes voice results into these fields, and any saved-state or test code that finds views by ID. Any reference I miss will fail to compile or fail to find the view.

Tests should check that behaviour is unchanged. After the empty-name error is shown, typing in the name field must clear it and disable error display. Typing when no error is shown must leave the layout alone. Each clear handler must empty its own field and give it focus. Each voice-input starter must focus the right field before recognition starts. incrementPrice on empty or unparsable text must give 1, as its comment says, and decrementPrice must still work on the renamed price field.